The product news test that steps through the status filter ("Produtos Novos", then "Estoque Atualizado") can pass or fail for the wrong reason. It may accept the list from the previous selection before the new filter has loaded. The test should check each filter's own results reliably.

Right now the loop calls kind.setSelection(k) and then waits until rows.getAdapter().getCount() == 1. Each filter is expected to produce exactly one row, so the count alone cannot tell the old list from the new one. Once the first filter has loaded a single row, the second iteration's wait can finish straight away on that same adapter, and the next assertions read the wrong "Produto Novo" row or race with the reload. Each load probably puts in a new adapter, so before changing the selection I keep the current adapter as a local, shown. I then wait until the adapter is a different one and also has one row.

Checking the row's text inside the wait would also work. But that would duplicate the assertions and hide real mismatches behind a timeout. Comparing adapter identity keeps the assertions as they are. If the selection change ever reuses the same adapter instead of replacing it, this wait will time out after 10000 ms. So it still needs confirming that every load really sets a new adapter.